In the tutorial controller, the handlers for the egg tutorial step are named after the arena ("JJC"), and the arena step's handlers carry an unrelated "shuXing" name. Anyone reading the dispatch switches sees the EGG case call arena-named methods and the JJC case call something else, which makes it easy to edit the wrong step. I want each step's init, run, key, draw and free handlers named after the step they serve, so names match the enum cases. Nothing the player sees should change: same dialogues, same order, same input handling.

The tutorial class dispatches on the current step in several switches: free, init, run, key handling and draw. For EGG it calls jJCFree, jJCRun, jJCKey and jJCDraw. For JJC it calls shuXingInit, shuXingRun, shuXingKey and shuXingDraw. The bodies make the real mapping clear. jJCRun delegates to mainCanvas.gameEgg.run() when gameEgg is not null. jJCDraw and jJCKey step through teachIndex_4, and jJCKey advances while teachIndex_4 is below 9. The shuXing methods drive the other dialogue through teachIndex_2, and shuXingKey also resets timerA to 0. So the jJC group is the egg tutorial and the shuXing group is the arena tutorial. The names simply don't fit the code.

The fix I want is a pure rename. The jJC group becomes egg-prefixed and the shuXing group becomes jjc-prefixed. That includes the uncalled ones as well: jJCInit, an empty body, becomes eggInit, and shuXingFree, also empty, becomes jjcFree. Then each enum case calls methods with its own name. Two other approaches come to mind. I could rename the enum constants, but they are probably used elsewhere to choose the tutorial step, so that spreads the change for no gain. I could swap which methods the case labels call, but that would change behavior: the EGG step would start showing the arena dialogue. Renaming the methods keeps every case bound to the same body it runs today.

Two renames overlap. The old jJC prefix and the new jjc prefix differ only in case. Java treats them as distinct, so nothing collides, but it is easy to slip. I'll do the egg rename first and only then turn shuXing into jjc. After that, jjcInit must be the former shuXingInit, which the JJC init case already calls, and not the former jJCInit. The same care applies to run, key and draw, where the EGG and JJC cases sit next to each other. All these methods are public. Before renaming, I still need to search the project for outside callers of the old names, in case something calls jJCRun or shuXingDraw directly. The free and init switches may also have EGG or JJC cases I haven't checked closely. Those need to point at the renamed methods too, or the build breaks.

No logic changes. The dialogue strings, the teachIndex_2 and teachIndex_4 bounds, the timerA reset and the gameEgg null check all stay exactly as they are. The compiler catches any missed call site, so a clean build is the first check.

A test, or a manual walkthrough if no harness exists, should pin down the mapping. Entering the EGG step should still run gameEgg when it is present and show the teachIndex_4 dialogue sequence. Touch-up events should advance it the same way as before. Entering the JJC step should still show the teachIndex_2 sequence, and each key event should still reset timerA. If either step shows the other's dialogue, the renames were crossed.